The settings screen has two faults. Picking skin choice 2 is meant to be rejected, but the listener still accepts it, so the stored value overwrites the index the handler sets for that case. Each UI poll also leaves a worker thread alive after it finishes. Rejected choices should stay rejected, and finished polls should not leave threads behind.

In `onPreferenceChange`, the comment says every change except a rejected skin choice is accepted, yet the method always returns true. For `skinPreference`, the code above the return probably sets the list index itself when choice 2 comes in. Returning true lets the framework persist `newValue` on top of that index. So I return false only when the preference is `skinPreference` and `findIndexOfValue` of the new value is 2. Every other preference, and every other skin index, still returns true. A test should check that choice 2 leaves the index set by the handler, and that other choices are stored as usual.

On API 11 and later, each poll builds a new `ThreadPoolExecutor` with a core size of 1. Core threads do not time out by default, so the one-second keep-alive never releases the thread. Every poll therefore leaks a thread. Calling `shutdown` right after `executeOnExecutor` still runs the task already submitted and then lets the thread end. This is less invasive than sharing one executor across polls. The branch for older API levels stays as it is.